The filter icon in the VelraLix screen's composable singleton is currently obtained through an unclear helper, `pp_2.a(Icons.Outlined.INSTANCE)`, from the `c4` package. Nobody reading the screen can tell which icon appears. The screen should use the standard Material outlined filter icon, referenced by its real name, so the code is readable. The rendered result should stay the same.

In `ServiceFilterSingletons`, the lambda traced as `VelraLixScreen.kt:120` passes `pp_2.a(Icons.Outlined.INSTANCE)` to `AppIconKt.AppIconFromVector`. The rest of that call stays as is: null modifier, null description, `0L` tint, `$changed` 0 and mask 14. The helper's name says nothing. Because the screen is a service filter and the helper is applied to the outlined icon set, it most likely returns the outlined FilterAlt vector. I'll confirm that before I switch it. Related screens are getting the same treatment: the opaque `c4` and `b4` helpers give way to the named Material extensions, such as Add, Warning, Download and WhereToVote.

I'll call `FilterAltKt.getFilterAlt(Icons.Outlined.INSTANCE)` directly and import `androidx.compose.material.icons.outlined.FilterAltKt`. I'll keep the outlined receiver and not switch to the filled one, because the glyph has to stay the same. Once the call is gone, the `c4.pp_2` import has no users in this file, so I can drop it. I should check whether anything else still uses `pp_2` before removing that class. A screenshot or snapshot test of the VelraLix header should pin down that the icon is the outlined filter glyph.